The relation presenter, which loads customer and house records for the relation screen, has fallen out of step with the renamed model and callback API. Its model calls still use the old "get…" names, and its error handlers still override the old error hook, so it no longer builds against the updated base classes. Loading should work exactly as before for every load type and both callback styles: results reach the view with the refresh flag, and on failure the view shows the message, gets the load-error notice and the completion callback fires.

Right now the presenter goes to the relation model through four fetch methods. getDepartmentTourists and getDepartmentHouses serve loadRecords. getTouristsList and getRelevantHouses serve the two other loaders: one hands over a StatusDataProvider, the other a BindCallback bound to the presenter. In both of those loaders, each error path overrides handleError(ErrorInfo). The override shows the message, calls onLoadError with the load type and refresh flag, and then calls notifyComplete(callback).

The project is moving to one naming scheme. Relation model fetchers that start a request become "load…" methods. The ErrorInfo hook on the callbacks becomes onError, which pairs with onSuccess. Other callers already follow this: SurveyListActivity overrides onError(ErrorInfo) on a StatusDataProvider, and AddSurveyActivity overrides onSuccess where it used onData. Every handler here is marked @Override, so once the base method is renamed the old names simply fail to compile. In a way that is the good outcome, because the compiler points to every spot. Without the annotation, a renamed hook would leave a dead method behind, the error would go to the default handling, and notifyComplete would never run.

I am renaming the call sites and overrides directly instead of keeping the old names as delegating aliases on the model or the callback classes. The model interface and its implementation also need a look, since they are where the fetchers get their new names. Aliases on the callbacks would be worse than useless: a subclass overriding the old hook would look right and never be called. One clean break, kept honest by @Override, is simpler.

The BindCallback overrides need a careful look. In SurveyDetailActivity the String-based error hook on BindCallback becomes onFailure(String). Here I override onError(ErrorInfo) on BindCallback. I still need to check that BindCallback really declares or inherits onError(ErrorInfo), so that my override replaces the default error handling. If it only declared onFailure(String), the override would not compile, or it would leave my handler unused. The two signatures take different parameter types, so I have to be sure which one carries the load-error bookkeeping.

Behaviour stays the same apart from the names. loadRecords still sends load type 1 to the tourists call and every other type to the houses call. The other two loaders still check only types 1 and 2. The comment in loadRecords about params being read when the response arrives still applies, because the callbacks keep reading params.isRefresh() and params.getLoadType() lazily. The onSuccess bodies, including showDepartmentHouses, showTourists and showRelevantHouses with the refresh flag, are untouched. There are four error overrides to rename, one for each loader and type pair, and missing any one of them would break that path. I also need to search the project for other callers of the old relation model names so none are left behind.

For tests, a presenter test with a fake relation model should invoke each callback directly. On success, it should check that the matching show method gets the data and params.isRefresh(). On an ErrorInfo failure, for type 1 and type 2 in both loader styles, it should check that showError gets the message, that onLoadError gets the load type and refresh flag, and that the completion callback runs exactly once. That last check is what would catch a hook that compiles but is never called.